The legacy external-file handler has fallen out of step with the media file provider base class it extends. That base class's contract has been renamed as part of a wider cleanup of the file access layer. As a result, the handler's overrides no longer match the base class. The handler should again implement the current contract, with its behaviour for file IDs, URIs and paths unchanged.

Today ExternalFileLegacyHandler overrides three members of BaseMediaFileProvider. The first looks up a file by ID through FileLocatorHolder and accepts it only if it sits under externalRootDirectory. The second builds a FileProvider URI under the fixed authority "com.lanretix.android.cmail.fileprovider". The third, a deprecated one, checks a raw path against the same directory. The base contract now calls these isSupported, resolveUri and canHandle. The file access callers are to move the same way, with FileAccess to offer getUri for an ID and getUri for a path plus a nullable ID. So the old override names no longer match the base contract.

I only rename the overrides and keep every body as it is. The directory checks, the authority string and the log text all stay the same, so callers going through the base class see the same results. I don't add compatibility shims, because the whole layer is renamed at once. The deprecation's ReplaceWith hint still names canHandleFileId and needs a look. Any test should pin down that IDs and paths under the external root are accepted and others are rejected, and that resolveUri returns a content URI under that authority.